When a user opens the create-MPIN screen from the MPIN login screen and then goes back, a refused MPIN login no longer shows any message. The user gets no feedback at all. The login screen should always show the refusal, whichever screens were visited before.

In LoginRepo, getErrorValue() creates a new MutableLiveData every time it is called, and its comment says only the latest caller receives login errors. The create-MPIN screen probably asks for the error LiveData too. After it does, the login screen still observes the old object, and the repo posts errors to the new one, so the refusal is lost. Re-requesting the LiveData when the login screen resumes would work, but it would only patch one caller, and any other screen could break it again. I'd rather have the repo hand every caller the same instance. It gets created lazily once and is cleared to null on each call, so a new observer does not pick up a stale error. Observers should probably ignore null.

The test goes to the sign-up MPIN screen, backs out to MPINLoginActivity, resets ShadowToast, and logs in with an MPIN that this device refuses. It then waits for a toast and checks that the user is still on the login activity.